Across the activities, list adapters hand back plain objects, so every caller has to cast the result of getItem to the model class (HospZyPatNo, CampaignYz, PacsList and so on). The casts add noise and can only fail at runtime. Adapters should return their model type directly, and callers should read items without casts.

In the default-card callback, every call to getItem on activity.adapter is cast to HospZyPatNo before setIsDefault is called. This happens both in the loop that sets every card to "N" and afterwards when the tapped position is set to "Y". The only reason for the casts is that getItem returns a general type. The better fix is to type the adapters so that getItem returns the model, rather than keep casting at each call site or add helper accessors on the activity. Other listeners and callbacks have the same pattern with ConsigneeInfo, PacsList, LisList, MyDoctorModel and CampaignYz.

Once the adapter for this activity returns HospZyPatNo, I can drop the casts and the now-unused import. The behaviour must stay the same: clear every item first, then mark the one at position, then call notifyDataSetChanged. That order is what leaves exactly one default. The adapter classes themselves also need their getItem return types changed, and I still need to check those. A test should confirm that after a successful response only the item at position has isDefault "Y".